The state-view API used by the charge and financing screens is being renamed. This callback still calls the old showError and showContent methods, so it no longer matches the updated state layout. It needs to switch to the new names so the game-record screen still builds and behaves as before.

GameRecordCallback currently drives activity.stateLayout with showError, passing a RecordRetryClick wrapping itself, when the request fails. On a result whose game item has records, it calls showContent and then showChargeViews. When there are no records, it calls loadGameInfo instead. The state layout's method names are changing across the project. Error with retry becomes showDefaultError, content becomes showNormal, and messages become showEmpty. The sibling callbacks, such as GameInfoCallback, are moving to the same names, so this file has to follow or it stops compiling.

This is a rename only. I keep the same retry object and the same branch on hasRecords. The order of showNormal before showChargeViews stays the same. I'm not reworking the no-records path, which still defers to loadGameInfo. A test should check two things. A failure puts the layout into the error state, and tapping retry reissues the record request. A result with records leaves the layout in its normal state with the charge views showing.